The main screen binding exposes its history list only as layoutCpnItemListRcvView. The history screen and the ActionTask code for kind 5 refer to that list as recyclerView, so they cannot reach it through this binding. The binding should also offer the list under that name.

MainScreenBinding2 holds the list as layoutCpnItemListRcvView, a final field set in the constructor. Callers that work with it expect a property called recyclerView. This matches other bindings: PaginationScrollListener, for example, reads binding.recyclerView on several of them. Renaming the existing field would break every caller that still uses layoutCpnItemListRcvView. So I am adding a second final, non-null field, recyclerView, and assigning it the same RecyclerView in the constructor. Both names then point at one view, and old callers keep working.

ListScreenBinding takes a different route and adds getter methods such as getList. A getter would work here too. I prefer a field because Java and Kotlin callers then read it in the same way as they read recyclerView on the other bindings. A test should check that recyclerView and layoutCpnItemListRcvView are the same instance after the binding is built. The ActionTask kind 5 path still needs a look to confirm it uses this name.